Several writer methods in Promise256Container leave their marker files empty or wrong. Each method truncates an existing file but never closes its writer, so the text it appends can be lost. On API 28 and above, the writeProcessName variants fetch the process name and then discard it, so the pid files are never written on newer devices. The birth-year methods use the week-based year, which gives the wrong year in the days around New Year. Every method should reliably leave its expected text in its file, on every API level and on every date.

Every method in Promise256Container follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, and appends a value with a numeric suffix. The density writers append density plus "6217" or "3361". The process-name writers use suffixes such as "5402" and "4619". The birth-year writers write to the relative file "birth", and the run-time writers use suffixes such as "244" and "7610". None of them ever calls close on the writer. Opening a FileWriter truncates the file immediately, but the appended characters sit in the writer's buffer, and nothing flushes them. The likely result is an empty file where a marker was expected, or content that appears only when a finalizer happens to run.

The fix is to close each writer right after its append, inside the same try block. The IOException handler already covers that call, so failures are still only printed and each method still returns normally. I am using an explicit close instead of reworking every method into a different resource-handling shape. That keeps each method's structure recognisable and the change uniform across roughly twenty near-identical bodies.

The second problem is in the process-name methods: writeProcessName, writeProcessNameCopy, writeProcessNameLog and writeProcessNameEntry. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc, writes anything. On current devices the pid files are therefore never updated. I will keep the returned name and give the new branch the same exists-check and write as the old branch. It uses the same /sdcard/pid_NNNN.txt path and the same suffix as its counterpart, so the output format does not depend on the API level. The doc comment on writeProcessName currently says the write happens only below API 28, so it needs to change. The inline remark that nothing is written on API 28 and above also has to go.

The third problem is the date pattern "YYYY" in every writeBirthYear variant. In SimpleDateFormat, that pattern means the week-based year. For a few days around New Year, that year can differ from the calendar year, so the computed year minus the offset is off by one. Switching the pattern to "yyyy" makes the value the calendar year. The subtraction, the "-01-01" suffix and the shared relative file "birth" all stay as they are. The offsets, such as 7850 and 4266, mostly exceed the current year, so the result is negative with a leading minus sign. That behaviour does not change.

The sibling classes use the same patterns, so they probably need the same treatment. Between them, Alg189Sibling, Hashable169Sibling and Fun259Controller have unclosed writers, a discarded process name on API 28 and above, and "YYYY" patterns. Their doc comments mentioning the week-based year or "only below API 28" should be corrected too. Other classes may repeat this code and still need a look.

A test should create each target file first, call the method, and read the file back. It should check the exact text, for example the value immediately followed by the suffix with no separator. It should also check that nothing is created when the file is absent. The process-name methods need a case at API 28 or above that asserts the pid file contains the process name plus its suffix. The birth-year methods need a clock fixed at a date where the week-based year and the calendar year differ, such as late December. There, the written year must equal the calendar year minus the offset.